The app-update check is out of step with the model and utility APIs it depends on, so it no longer builds. The required and optional update statuses also describe the same data (the latest version and its release message) under different names. The required status even labels the latest version as a minimum. The update check should use one consistent vocabulary for both statuses and behave exactly as it does now.

Today `AppUpdateUseCase` builds `AppUpdateStatus.Required` with `minVersion = currentVersion` and `Optional` with `version = currentVersion`, and both pass `updateNote = message`. The value is the current (latest) version in both cases, not the minimum, so `minVersion` is misleading. The split naming also forces any consumer to handle the two statuses differently for identical fields. I'm aligning both on the same pair of parameter names so the statuses read uniformly. Anything that reads these fields, probably the update dialog or screen, has to move to the new names as well, and I still need to check those call sites. The same reshaping is happening in the discover deserialisers, where entity and post fields are being renamed, so this use case has to follow the updated APIs too.

Two utility calls change shape. `Utils.toLocalDateTime` becomes an extension on `Long` declared inside `Utils`, so I call it within `with(Utils)`. `AppVersion.getVersionCodeStr()` becomes the `versionCodeStr` property.

Behaviour must not move. The Required-versus-Optional decision via `isLower` and `isMajorLower` stays the same. The optional-prompt throttle stays the same: it still reads `lastShown` with a default of 0 and compares the elapsed hours against `ALLOWED_TIME_DIFF` using `>`. A test should pin that the preference keys built from `versionCodeStr` are byte-for-byte the same strings as before. Otherwise stored "shown" flags and messages would be orphaned and users could be re-prompted.